The app's central logging object is still called Log2. That name says nothing about what it is, and it sits oddly beside the Logger front and the short-form helpers in app.logging2. We want it known everywhere as AppLog, including in PlaybackStarter's player-startup logging. Calls, tags, messages and listener reporting should behave exactly as they do now.

PlaybackStarter logs in two places through Log2. When the fragment's activity is no longer at least started, it calls logThrowable with a Throwable saying the player could not start, and then returns without throwing. After building the player intent, it calls infoTagged under the "VPStartupTracker" tag with the time taken. Once the object is renamed, both call sites and the import of app.logging2.Log2 have to move to AppLog. Nothing else in this file changes: the early return, the intent timing (which measures building the intent only, not starting the activity), and the inOnCreate reset all stay as they are.

Keeping a typealias or a deprecated Log2 shim would let callers migrate slowly. But a leftover alias keeps the old name around, so I would rather rename every caller in one pass. That pass covers UserSession, RefreshAuthenticationExecutable, the short-form helpers and Logger's Severity mapping, and I still need to search the rest of the project for stray references. The compiler will catch any that are missed. A test should check that the activity-finished path still reports a throwable to the listeners and returns without starting the player.